Tapping share on the sickness detail screen can crash the app when the image cannot be loaded. This happens, for example, when there is no network, the image link is broken or the image is missing. When the image fails to load, the share button should quietly do nothing, as the existing comment already says it should, instead of taking down the app.

Right now the share handler launches a coroutine on Dispatchers.IO. It calls Glide.with(requireContext()), loads data?.image as a 100 by 100 center-cropped bitmap, and blocks on get(). The result is then handed to the main thread to build the share. The blocking get() throws when the load fails. Probably requireContext() can also throw if the fragment has detached by the time the coroutine runs. Nothing catches either case inside the launch, so the exception reaches the coroutine's default handler and crashes the app. The comment promises "with no image the share button does nothing", but a null or failing load doesn't behave that way.

I'll wrap the whole Glide chain, including requireContext(), in a try expression and return@launch from the catch. A failure then just ends the coroutine before withContext(Dispatchers.Main) runs. I could add a CoroutineExceptionHandler to the scope or use a Glide listener, but a local try keeps the silent no-op right beside the code that fails. I'm catching Exception broadly because get() can fail in more than one way. A test should check that a null or broken image URL leaves no share intent and no crash, and that a valid image still shares.